The sheet import drops data. Without conversion, the last row and the last column of the sheet never reach the database. With conversion turned on it is worse: it reads rows instead of columns, so the statements come out in the wrong shape. Our test sheets only work because they carry an extra padding column and a trailing row. Every row and every column should be imported. In converted mode, each sheet column should become one statement with its values read top to bottom.

Right now `rowNum` comes from `getLastRowNum()`. That is the zero-based index of the last row, so using it as a loop count leaves out the final row. `colNum` is `getLastCellNum() - 1`, but `getLastCellNum()` is already the last index plus one, so the subtraction drops the final column. Both counts are off by one in the same direction. The unconverted path probably uses both counts too, which is why the tests pad with an "x" column and an "end" row. I'll make the counts `getLastRowNum() + 1` and `getLastCellNum()` and fix the comments that describe them.

The converted branch has a second bug. For each `j < colNum` it fetches `sheet.getRow(j)` and then walks `getCell(i)` across it, so it still emits rows. I could swap the two counts and keep that shape, but that would still read horizontally. The fix is to fetch `sheet.getRow(i)` inside the inner loop and take `getCell(j)`. Each statement then collects one column's `rowNum` values down the rows.

On edge cases: the width is taken from `sheet.getRow(1)`. A sheet with no row 1 hits a null there and ends in the catch with false. That means `rowNum` is at least 2 wherever the `isHaveData` check runs, and the comment should say so. A row shorter than row 1 gives a null cell, and a non-text cell fails `getStringCellValue`. Either way the import should still return false and insert nothing. The tests need unpadded fixtures. A 3×3 sheet should give the three rows, and a 3-row by 2-column sheet in converted mode should give two statements, [p, q, r] and [s, t, u]. The refusal cases should be rewritten without padding as well.